The getView branches in CalendarListAdapter are hard to follow because several locals have names that say nothing about what they hold. The room copy built for ServiceRoomSelectFragment is just `r`. The currently selected CRM customer type is `doOldSchool`. In the employee and room list modes, the section header text is `v`. Anyone who reads or changes these branches has to work out what each variable means before they can reason about how rows are recycled. I want these locals to have names that describe their role, with no change in behaviour, so the adapter is easier to maintain.

This is a rename only. Inside getView, the room-selection setup copies `f.rooms` into a list called `r` and passes it to `Room.sortAndClean`. The customer-type label branch casts `host` to `CRMCustomerType?` and stores it in `doOldSchool`. That value is the type that gets highlighted with the bold italic Averta face when its ID matches the item. In the employee branch (case 9) and the room branch (case 10), a nullable String `v` holds the header text when the item at the position is a String. It then decides whether to inflate `settings_employee_list_section` with that text and a null tag.

None of these names tells the reader anything. `doOldSchool` is the worst, because it hints at some legacy toggle rather than "the selected customer type". In cases 9 and 10 the single letter `v` is also easy to confuse with `View`-typed locals like `rowView`. The comments about null tags marking section rows fit better once the variable itself is called `section`.

I pick `rooms` for the copied list, `selectedType` for the cast host, and `section` for the header string. These match the comments and layout names already in the file. I am deliberately not restructuring the logic. I could fold the room copy into a single `ArrayList(f.rooms)` or turn the if/else chains in cases 9 and 10 into a `when`. I leave those for now so this change stays a pure rename that is trivial to review. The awkward one-line `else { entry = null ... }` formatting in case 10 stays as it is for the same reason.

I need to check shadowing. Inside the room setup, the loop variable is already `room` and the class `Room` is referenced, so `rooms` does not clash with either. I should confirm there is no member named `rooms` on the adapter that other code in that block relies on. The loop reads `f.rooms` explicitly, so that reference is unaffected. `section` and `selectedType` are scoped to their `when` branches. Every use must be updated together: the null check, the `label.text` assignment, and the initial assignments in each branch. Otherwise Kotlin will reject any leftover `v` as an unresolved reference. The compiler will catch any occurrence I miss, which makes this low risk.

Nothing else should need to change. These are locals, so no callers, layouts or other files are involved. Reflection or serialization cannot depend on local names.

Behaviour must stay identical, so a test should pin down outcomes rather than names. Mode 9 and mode 10 should still produce a section row with a null tag and the right text for String items. SelectableEmployee and RoomSelection items should still get toggle rows with holders. The customer-type row should still use the bold italic face only when the item ID equals the host's ID. The room list passed to the selection mode should still come out sorted and cleaned by `Room.sortAndClean`. Existing adapter tests, if any, should pass unchanged.